The picture-picking screens misbehave in two ways. If the user opens the camera and backs out without taking a picture, the app carries on as though a picture came back and may start a crop of nothing. On the business-licence screen, choosing a photo from the gallery fails when the gallery answers with a content URI, so the licence image is never uploaded. Problems are also only logged, leaving the user with no feedback. A cancelled pick should do nothing, a gallery pick should upload, and failures should tell the user.

Today `onActivityResult` in these activities never checks `resultCode` against `RESULT_OK`. A cancelled camera or gallery request goes down the same path as a successful one, either starting a crop on an empty file or failing inside a `try` that only logs. In `CompanyInfoctivity` the early return has to come after the `requestCode == 101 && resultCode == 1` refresh, because that result uses a code other than `RESULT_OK`. Where the upload callbacks catch a `JSONException`, I also send `FAILURE` so the screen gets an answer. Every `HandlerPicError` catch gets a toast as well.

The licence gallery bug comes from treating a content URI as a path by stripping `content:/`. The result is not a file, so `BitmapFactory.decodeFile` returns null and nothing is uploaded. I could query the media store for a file path, but that column is not reliable for every provider. Before `photoUri` is overwritten with the returned data, it still points at the empty file created for this pick. So I keep that path in `upPath` and copy the stream from `getContentResolver().openInputStream` into it. The `file://` branch stays as it is.

The tests pin down both behaviours. A shared helper in `AppTest` picks an item from the action sheet, answers the started picker with `RESULT_CANCELED`, and asserts that no further activity, such as a crop, is started. I use it on the profile screen and on `CompanyInfoctivity`. On the certificates screen, I register a content URI with the shadow content resolver, backed by a test PNG, and return it from the gallery. The test then expects the "上传成功！" toast and expects `img_yyzz` to have changed from `upload/zhengjian.png` to a new `upload/zhengjian/` path.